The remote A/C tests (Gen3 schedule, Gen3 immediate, gasoline immediate, gasoline schedule) each save screenshots into target/screens through a drawing helper of their own in RemoteAcScreens. The EV charging tests probably already have an equivalent in EvChargeScreens in the remotecharging package. Having two copies of the same screenshot code means they can drift apart in size, background or output folder. The A/C tests should use the single shared screenshot routine, and the duplicate should be dropped so that every screen capture is produced the same way.

Today RemoteAcScreens.shot measures a view at the display width and a fixed tall height (900 by default), so a long form shows whole as if scrolled. It lays the view out, draws it over a dark-grey background into an ARGB_8888 bitmap, and writes a PNG into target/screens. The A/C tests call it for the forms, the lists and the immediate screens. EvChargeScreens in the remotecharging package also has a shot with the same argument shape. I still need to check that its defaults match: same height, background and folder. Otherwise the A/C images will change.

I point every A/C call site at EvChargeScreens.shot, adding the import in each test file. I then delete shot from RemoteAcScreens along with its now-unused Bitmap, Canvas, Color and File imports. I keep everything else in RemoteAcScreens, since withId, enterMpin and okay are still used. Moving the helper into a common test utility would also be reasonable, but reusing the existing charging one is the smaller step. In this file, the calls that change are the schedule form shot, the list shot, and the one inside row(). row() draws the list before asking the RecyclerView for a view holder, so that step must keep laying the view out. Otherwise findViewHolderForAdapterPosition could return null.

No new test is needed. The existing tests should still pass, and the same file names should appear under target/screens. The list should still lay out so that rows exist at the positions the tests open.